The bind dialog in GameBindFragment still converts its fixed height through DisplayUtils.dpToPx. The SDK's other helper code now goes through a shared common utilities class. This fragment should use that class too, so the 270dp sizing keeps working and the fragment stops depending on the display utility.

When the password row is absent, GameBindFragment takes bindLayout's layout params and sets their height to 270dp, converted to pixels with DisplayUtils.dpToPx(getActivity(), 270.0F). It then applies the params back. That is the fragment's only use of DisplayUtils, which is why the import is there. Another file in this change is moving to a different type, so this fragment should point at CommonUtils2, the common utils class, for the same conversion.

The fix swaps the import and calls CommonUtils2.dpToPx with the same activity and the same 270.0F value. The sizing logic stays as it is. I still need to check that CommonUtils2.dpToPx takes a context and a float, and that it rounds the same way, because a one-pixel difference would change the dialog height. A test should check that with no password row, bindLayout's height equals 270dp in pixels on a few screen densities.